The request-building code in the request manager uses unclear local names. Every request's parameter map is called `airParams`, even though it just holds the key/value pairs sent to the server. In the get-object success path, the selected section id is stored in a variable called `cId`, which reads like a course or content id. Similar throwaway names (`obj`, `tmp`, `s`, `str`, `dep`) appear in sibling classes. I want these names to say what the values are, so the code is easier to read and review. Nothing the app sends or does should change.

Each of the request builders in this class (PerformLoginInfoRequest, PerformLoginRequest, the get-object request and the set-object request) starts by filling a `Map<String, String>` named `airParams`. The map is passed to `AddJSONObjectRequest`, or wrapped in a `JSONObject` for `AddJSONPostRequest` in the login case. Nothing about it relates to "air". It is simply the request parameter set. In the get-object listener, the tracking code reads `selectedCourseId`, `selectedSectionId` and `selectedContentId` into `lpId`, `cId` and `contentId`. The middle name suggests "course" or "content" even though the value is a section. A reader can easily pass the wrong argument into `trackGetObject` because of it.

I'll rename `airParams` to `requestParams` wherever it appears, and `cId` to `sectionId`. I'm keeping `lpId` as it is, since it at least matches the learning-path meaning of the course id. The server-facing keys must not change: "locale", "code", "client", "version", "userName", "password", "deviceId", "objectId", "action" and so on. Only the Java identifiers change. I'll also keep the existing comments that describe behaviour, such as the code-versus-client precedence and the deviceId fallback. Those comments still hold after the rename.

A rename inside anonymous classes needs extra care. In the get-object and set-object paths, the map is declared `final` and captured by the `RetryableMethod`, and in the set-object path also by the `Response.Listener`. The set-object listener reads `requestParams.get("completed")` for `trackSetObject`. So the new name has to be used consistently inside those inner classes, and the `final` modifier has to stay. I also need to check that no field, parameter or other local named `requestParams` or `sectionId` already exists in any enclosing scope. A collision there would either fail to compile or silently shadow something. In the set-object case, `requestParams` is still the same map object returned by `result.getResponseParams()`. The "objectId" and "action" puts still overwrite same-named keys from the result, and that aliasing does not change.

Simply leaving the name and adding a comment would be the lighter option, but the name repeats on dozens of lines across four methods. A comment at each declaration would be noise, and it would not stop the confusion at each point of use. A broader restructuring, such as pulling parameter building into helpers, is also possible, but it would mix behaviour-sensitive changes into what should be a purely mechanical cleanup. I'd rather keep this change trivially reviewable.

The same kind of naming cleanup belongs in the neighbouring classes. In UserDataManager the setters take `str` and should take `loginFirstKey` and `loginSecondKey`. JsonHandler's repeated `obj` and `tmp` locals should be named for what they hold: `lessonJson`, `componentJson`, `tabData`, `settingsJson`, `gameQuiz`. StringUtils.IsNullOrEmpty takes `dep`, which should be `value`. DiskImageCache's `s` should be `key`. These are method parameters or locals, so callers are unaffected, but I should still search for any other locals in those methods that might collide with the new names.

Because this is a pure rename, the main check is that everything compiles and behaves identically. A useful test would build the login and login-info requests and assert the exact set of keys and values in the outgoing parameters. It should cover both the code branch and the client branch, plus the phone-validation keys when a code and request id are present. It should also confirm that set-object still overwrites "objectId" and "action" and passes "completed" through to tracking. A check that `trackGetObject` receives the section id in its second argument would pin down the `sectionId` rename.